The event detail screen keeps every click handler as a nested listener inside the activity: the top-right "more" menu, the "报名" enrol button that opens the disclaimer, and the greyed-out buttons for states like "活动已结束", "已取消", "已报名", "签到中" and "已签到". That makes the activity long and hard to cover with tests. The handlers should become standalone listeners beside the activity, with behaviour unchanged for users. Enrolling still goes through the disclaimer. The greyed buttons still swallow taps. The more menu still works once the detail has loaded.

Right now `EventsDetailActivity` builds its bottom bar and enrol button on every reload. Inside the status branches it attaches a different nested listener to each greyed-out control. `CancelActivityClickListener` goes on the grey "取消活动", `EndedLeftClickListener` and `EndedEnterLeftClickListener` on "活动已结束", `CanceledLeftClickListener` and `CancelledEnterClickListener` on "已取消", and `EnrolledClickListener`, `SigningClickListener` and `SignedClickListener` on the enter button. The active controls get instantiated listeners: `MoreMenuClickListener()` for the more icon, added once behind the `isAddMoreView` guard, and `EnrollClickListener()` for "报名". All of this lives inside the activity, so the class is large, and none of the handlers can be reached or reasoned about on its own.

I want each handler in its own top-level class in the same package. The grey-state ones become object listeners, probably with empty bodies that only consume the tap. I still need to confirm that each old nested handler really did nothing before I collapse it into an empty one. If any of them showed a toast or logged something, that has to move across too. The two listeners that do real work take the activity as a constructor argument. The more menu becomes `EventsDetailValuesClickListener(this)`, and enrol becomes `EventsDetailDisclaimerClickListener(this)`. The disclaimer listener already has a companion, `EventsDetailDisclaimerAgreeListener`, which calls `clickListener.activity.enterActivity()` on agree. So this split follows a pattern the code already uses, and I won't invent a new one.

Keeping them as inner classes or lambdas was the obvious alternative. But that leaves the bulk in the activity and defeats the point. Passing the activity in is simpler than handing each listener a copy of the detail, because the detail is replaced on every reload. A listener that captured the old bean would act on stale data. The listener should read from the activity at click time.

That forces some visibility changes. The more-menu listener needs the loaded detail, so `mDetail` has to drop `private`. Whatever it calls on the activity, like `enterActivity()` for the disclaimer path, must be reachable from outside the class too; I'll check those methods. Since `mDetail` is `lateinit`, reading it before the load finishes would throw. This is fine as long as the more icon is only attached in the load path, as it is now, after the detail is set. I'll make the agree listener `internal` so the new helpers don't widen the module's public surface more than needed.

Edge cases are mostly about the reload cycle. Every reload calls `setOnClickListener` again. Object listeners are shared singletons, so they must hold no state. The enrol listener gets a fresh instance each time, which replaces the previous one, so handlers never stack. The `isAddMoreView` guard still stops a second more icon from appearing. Branches I'm not changing, such as the right-hand buttons, "结束活动", "删除活动" and cancel-enrol, keep their current wiring.

A test should pin down the full user flows rather than the classes. A visitor sees "报名", taps it, agrees with "同意" in the disclaimer, and gets the "报名成功" toast, and the button turns to "已报名". The organiser path should show "取消活动" and "停止报名", and the confirm dialogs should still drive state changes with "操作成功". An ended event's "删除活动" should still finish the screen after "确定". Tapping a greyed button should change nothing. That check guards the empty listeners against accidentally dropping behaviour.